The database helper's create and upgrade paths hold the script runner in a one-letter variable named `s`. The same short name means a SQL statement in the script runner code, so the helper is harder to read than it should be. The variable should have a name that says what it holds, with no change in behaviour.

FeedDatabaseHelper builds a SqliteScriptRunner in two places. On create it runs "db_create.xml". On upgrade it runs "db_update.xml", but only when newVersion is greater than oldVersion. In both places the runner sits in a local called `s`, and a ReportedException from runXmlScript is passed to ErrorReporter.report instead of being rethrown. The name `s` says nothing, and it clashes with ScriptRunner, where `s` is a Statement. I'm renaming it to `runner` in both methods. This sits alongside other renames that replace vague names with descriptive ones: `database` becomes `trimmer`, `shouldWeMove` becomes `dependencyMet`, and `what` becomes `hasRow`.

The locals are scoped to each method, so nothing outside the helper depends on them and no other file has to change for this one. Behaviour stays the same. The same script files run, the version guard is untouched, and the report-instead-of-rethrow handling is untouched. A test has little to pin down beyond what the create and upgrade paths already do: creation runs the create script, an upgrade runs the update script, and a downgrade runs nothing.